The parameter names of the two helpers that build buttons and images say the wrong thing. In createButton, the float is called a rotation in degrees, the boolean is called "touchable" though it sets visibility, and the int is called "depth" though callers pass touchability constants. createImage uses vague or misleading names too. Anyone reading a call site or the helper body is misled about what each argument does. The names should match what the values do. Behaviour must not change.

In createButton, the float argument goes to button.b(float). Every call site in the board screen passes 1.0f there, which reads like a scale and not an angle in degrees, so I will call it scale. The boolean goes to button.f, which is the visibility flag. The int goes to button.e. Callers pass com.badlogic.gdx.e.a.l.b for it, and the restart code sets that same field to l.b and then back to l.a to turn input off and back on. So the int is touchability, not depth, and the boolean is visibility. Cell's constructor stores the same value in e, so its "depth" parameter should become "touchable" as well to keep the naming consistent.

createImage has the same problem. Its int goes into image.e, so it is also touchability, not a z-order. The position goes to image.a(x, y), the same call the button uses with plain x and y, so calling it centerx/centery probably overstates what it does. Centring comes from the later origin call. "bound" is used as both width and height, so "size" is clearer. "stage" is just the parent group the image is added to, so "parent" matches createButton. "name" becomes "text" because it is the image's label text.

Java binds arguments by position, so no caller needs to change, and the order and types stay as they are. This is a rename only, not a reordering or a new API, which keeps the risk low. A check should confirm that the project still compiles and that buttons and images keep their position, scale, visibility and touch behaviour.